Loops in the favorites screen copy a list's size into a one-off local variable and then loop up to that copy. The same pattern appears across the app's other screens, along with leftover timing variables that nothing reads. The wanted outcome is simpler code: loops bound directly by the list's current size, and no throwaway temporaries. This makes the code easier to read and keeps the bound in step with the list.

In fragment_favorite, the select-all click handler stores msongModels.size() in Wsize before either branch runs, and both loops count up to that saved value. UpdateChangeRecord does the same thing, saving mApp.songModels.size() into SongModelsSize. Each local is used only as a loop bound. I'll drop them and write the size() call straight into the loop condition. That matches loops elsewhere that already check size() each time, such as the favorite-marking loop in fragment_main. Calling size() on each pass costs next to nothing.

The only behaviour that could differ is when a list changes length during its loop. SelectAllItemOnOff probably only toggles a flag and notifies the adapter, so the select-all loops should stay the same length, though I should check that it never adds or removes items. In UpdateChangeRecord the loop reads mApp.songModels and adds only to msongModels, so its bound is unaffected. I'll apply the same cleanup in fragment_main, SplashScreen and PlayMusicActivity, and also remove the unused startMillis values. A test should confirm that select-all toggles every item on and off, and that the favorites list is rebuilt with exactly the songs marked as favorites.